On the achievement scheme form, leaving the shared service center (sscid) empty causes crashes. If the assessment type is SSC_ORG and the user saves without choosing a center, the save fails with a NullPointerException and no readable message. Opening an F7 lookup before a center is chosen fails the same way. Instead, the save should be refused with a clear "shared center cannot be empty" message. Lookups that depend on the center should tell the user to choose one first, and lookups that do not depend on it should still open.

Right now the SSC_ORG branch of the save check reads the name straight off the sscid value and assumes it is filled in, so an empty center throws a NullPointerException. The code after the switch already handles a missing name for the user and work-group cases: when assessName is null it shows errorMsg and cancels. For SSC_ORG, errorMsg is never set. The cleanest fix reuses that path. I read sscid into a local, set errorMsg to a localized "共享中心不能为空。" when it is null, and otherwise take the name. The shared null check then shows the message and calls args.setCancel(true). I also need a new resource key, AchieveSchemeFormPlugin_9, under "ssc-task-formplugin".

beforeF7Select has the same blind cast, done at the top for every property. According to the existing comment, the lookups are scoped to the center, but pounitid does not need it. So when sscid is null and the property is anything other than pounitid, I show a tip asking the user to pick a center first (key AchieveSchemeFormPlugin_10), cancel the event and return. For pounitid with no center, sscid falls back to 0L. I need to check whether pounitid's filtering really ignores sscid, because otherwise a 0 id would give an empty list.

Tests should cover four cases. Saving an SSC_ORG scheme with no center should be cancelled with the new message and no exception. Saving with a center set should still succeed. Opening a center-scoped F7 without a center should be cancelled with the tip. Opening the pounitid F7 without a center should still open.